The database helper and its manager have generic names that say nothing about what they do. The manager mainly hands out the shared helper and reports whether a clear is in progress, and callers even ask about that state in two different ways. Clearer names and one consistent clearing check would make the data layer easier to follow, without changing any cache or DAO behaviour.

EntryCache keeps a DbHelper and, in its private constructor, takes it from DbManager.getInstance().getDbHelper(). It also reads DbManager's isClearing() once. Because EntryCache is a singleton built through InstanceHolder, a later clear never changes its disabled flag. The same pattern appears across the data layer. I am renaming the helper to QuestionBankDbHelper and the manager to DatabaseCleaner. Then EntryCache only needs its field type and its two lookups updated. Its read-once semantics and the comment describing them stay as they are.

A plain rename is enough. Wrapping the old names would leave two vocabularies for the same thing. Every user of the helper and manager has to move together, along with comments that mention DbManager. QuestionDao, SceneFeedbackCache and VideoQualityFeedbackCache read isDisabled() today. I am moving them to isClearing(), but I still need to check that isDisabled() returned the same state. A test should confirm two things: an EntryCache created during a clear stays disabled, and one created otherwise writes through the shared helper.